The NFC/Melrodex code still uses the app's own config wrapper (AppConfig with its ConfigKey enum) and its own secure element enum (SeTypeEnum). The shared SDK now provides both: a Config model and an SEType enum. Keeping two versions of each means the manager's callbacks speak a different SE type than the card-status and secure-element config code that consume them, and config reads go through two paths. The manager should read its settings through the SDK Config and report SE locations as the SDK SEType, with the same behaviour as now.

Today MelrodexManager2 reads SERVICE_NFC_ID with AppConfig.getInt and MELRODEX_PREPROD with AppConfig.getBoolean, and it describes where the service lives using SeTypeEnum. toSeLocation maps the library's SeType: ESE becomes ESE, SIM becomes UICC, and anything else becomes UNKNOWN. resolveSeLocation turns the instance list into one location. No instances gives UNKNOWN. One instance gives that instance's location. With more than one, it filters to the active ones. None active gives UNKNOWN, exactly one gives its location, and several give MULTI_INSTANCES. initAndRetrieve and installIfMissing pass that value to their success callbacks.

The problem is that the callers are moving to the SDK types. MelrodexManager and SecureElementConfig now read settings through the SDK Config, and EseCardVerifier and SecureElementConfig import SEType from the SDK's melrodex uicc model package. EseCardVerifier compares the value from getSeTypeInitialized against SEType.ESE, UICC, MULTI_INSTANCES and UNKNOWN, and SecureElementConfig.mapSeType takes an SEType. If this file keeps returning SeTypeEnum, the callback types stop matching. So I need to change the return types of toSeLocation and resolveSeLocation, and the success lambda types of initAndRetrieve and installIfMissing, to SEType. The comment about an empty list resolving to UNKNOWN needs the new type name too.

I could add an adapter that converts SeTypeEnum to SEType at the edge. That would leave two enums that have to be kept in sync, though, and the other files are already dropping the old one. Switching the types outright is simpler. It depends on the SDK enum having ESE, UICC, UNKNOWN and MULTI_INSTANCES, which the comparisons in EseCardVerifier suggest it does. For config, every AppConfig.getInt becomes Config.getInteger and every AppConfig.getBoolean becomes Config.getBoolean. The other files use the ConfigName enum nested in Config. Here the existing calls still say ConfigKey, so I need to check that the key references resolve to the same enum and names the other files use, SERVICE_NFC_ID and MELRODEX_PREPROD.

The behaviour around missing config has to stay the same. In initAndRetrieve, the SERVICE_NFC_ID read sits in a try that catches MissingConfigurationFieldException before any manager is built or any library call is made. In the install path, the config is re-read and WayTapManager is rebuilt on every call, and only a missing field is caught. That only holds if Config.getInteger throws the same MissingConfigurationFieldException from the SDK configure package. The SecureElementConfig code catches it around Config.get, which points that way, but I should confirm it for getInteger and getBoolean as well. I should also check that getInteger returns a plain Int that WayTapManager accepts, and that the onServiceInstallable path still reaches success with UNKNOWN when it passes an empty list.

Other code probably still refers to SeTypeEnum or AppConfig, for example whatever stores or reads the initialized SE type behind getSeTypeInitialized. That needs a search so nothing mixes the two enums. If any SE type is persisted by name, the new enum's names must match the stored ones. Otherwise existing stored values would no longer map back.

Tests should pin the mapping exactly. toSeLocation should give ESE for ESE, UICC for SIM, and UNKNOWN for any other type. For resolveSeLocation, an empty list gives UNKNOWN, one instance gives its mapped location, and several instances give UNKNOWN with zero active, the active one's location with exactly one active, and MULTI_INSTANCES with more than one active. A further test should make SERVICE_NFC_ID missing and check that initAndRetrieve calls failure without building a WayTapManager.